When the route affinity configuration for a namespace is deleted in Consul, the service keeps applying the old affinity. The long poll reports the deletion, but the loader ignores it, so stale routing persists until restart. A deleted key should clear the namespace's affinity, as route rules should too. The build also needs to work with the Consul client's current response type.

TsfRouteAffinityKVLoader long-polls the affinity key with consulRawClient.makeGetRequest, passing the ACL token, the namespace-type parameter and QueryParams built from watchTime and routeAffinityIndex. The result is branched on an outer condition. Inside the first branch, only the success path acts: it parses the body through parseResponse and logs "tsf route affinity load error" if that fails. The existing 404 check sits on the other arm of the outer condition. So when Consul answers a deleted key with a 404 that carries a new index, the response enters the first branch, matches nothing there, and is dropped. TsfRouteAffinityManager keeps the old affinity for namespaceId. I plan to add a 404 arm inside that branch which calls TsfRouteAffinityManager.removeAffinity(namespaceId). I am not folding this into the outer 404 branch, because what that branch does is separate and it is reached under different conditions. The two 404 paths sit on separate arms of the outer condition, so they cannot both act on one response. TsfRouteRuleKVLoader has the same shape and gets the matching fix through TsfRouteRuleManager.removeRouteRule.

The Consul client type these loaders use is probably now HttpResponse rather than RawResponse. The local variable and the parseResponse signature have to follow it in both loaders. A test should feed a 404 with an advanced index and check that the affinity for the namespace is removed. It should also confirm that a successful response still parses and installs affinities, and that a repeated 404 with an unchanged index does not take the new path.